On the orders screen, when the server refuses the load for a newly chosen tab (for example, with a stale session), only a toast appears. The list keeps showing the previous tab's orders. The tab should show as empty instead, so nobody mistakes old rows for the new tab's orders.

In MyOrdersActivity, the onFail callback for an order load only calls ToastUtil.showShortText(msg). The adapter keeps whatever rows it held, so switching tabs and getting refused leaves the earlier tab's orders on screen under the new tab. My fix is to clear the adapter with adapter.setData(null) in onFail. I only do this when requestIndex still equals index. A refusal that comes back after the user has moved to a different tab must not wipe that tab's list. Showing a placeholder row instead would also work, but the list already has an empty view, and clearing the data lets that view show.

In OrdersTest, I sign in with a token the server rejects. I click tab2 and wait for the "登录已失效，请重新登录" toast. Then I assert that the list has zero rows and its empty view is VISIBLE. I sign the dealer back in afterwards so the tab3 checks still run against a valid session.